The feedback screen has two problems. First, it starts loading before its views exist, even though the response handler writes to the feedback list view, so the first result can land on a view that isn't there yet. Second, when someone picks a new date range through refresh(), that range is used once and then forgotten. A later swipe refresh or the reload after approving a feedback goes back to the original argument dates. The first load should show up reliably, and every reload should keep the range the user chose.

Right now onCreate calls getFeedbacks(fromdate, todate) straight after setting up omegaPreferences. That is before onViewCreated has looked up the views. The comment there only guards swipeRefreshLayout with a null check, but the response handler also writes to feedbackListView, which is still unassigned at that point. The simplest fix is to move the first call to the end of onViewCreated, after swipeRefreshLayout and its listener are set. I prefer that to adding more null checks in the callback. A null check would quietly throw away the first result, while starting the load after the views exist means the result always has somewhere to go.

For the dates, refresh(fromDate, toDate) passes its arguments only to that one request. onRefresh and the approval callback's onResponse both reload with the fromdate and todate fields. So refresh() should write its arguments into those fields before calling getFeedbacks. That way swipe refresh and the post-approval reload, which happens after any HTTP reply including errors, pick up the new range without any changes of their own. The Javadoc and comments that say "argument dates" need to change to "stored dates". The sibling fragments get the same treatment. A test should check two things. First, a swipe refresh after refresh("a","b") requests "a" and "b". Second, nothing is requested before onViewCreated runs.